On the Learn tab's third tab, the list of live courses shows only its first page. Pulling up at the bottom never brings in more, so anyone with more than one page of live studies cannot reach the rest. Switching tabs quickly can also let a late reply from the previous tab overwrite the list now on screen. Pulling up should load and append the next page, and only the selected tab's reply should change the list. The class live-session list should read zero after an empty refresh.

In LearnFragment3, initEvent only wires the two tab labels (studyTv and endTimeTv) as click listeners. Nothing is attached to mXRefreshView, so a pull-up gesture never bumps mPageNo or calls getData again. The onSuccess callback already calls initRefreshStatus so that load-more is enabled or disabled from the row count, but no listener acts on it. I want a SimpleXRefreshListener whose onLoadMore increments mPageNo and calls getData(i). Once paging works, a page request for one tab can land after the user has switched to the other. So onSuccess should compare the request's i with the fragment's current i and drop a mismatched reply before touching the refresh view or the adapter. Checking at the point of arrival is simpler than cancelling requests in flight.

On the test side, I add two cases to LiveCoursesTest. The second seeds nine more copies of userStudies record 701, each a LinkedHashMap copy with userStudyID stripped so the store assigns new ids. It opens the third tab, waits for ten rows, scrolls to position 9, settles, and drags the list's parent upward. Then it expects eleven rows, which shows that a second page was fetched and appended rather than replacing the first. The ten-row first page is inferred from the seeded data and should be checked against the page size getData requests.

The first case pins the class screen. It opens LearnGradeActivity, switches to its live sessions and sees two with a count of "2". It then removes every liveCourses record for eclassID 11 and pulls refresh_view2 down. It expects the count to read "0" and the adapter to be empty. I still need to confirm that LearnGradeActivity clears stale rows on an empty reply.